The usage timeline for an account that has no bill yet leaves the customer guessing about when their first bill will arrive. The timeline should say that the first bill goes to the account's e-mail address, and when, counted in days from the cycle's end. It should still offer a way to view the first bill.

Only a test changes here, so the notice must already exist, or be built elsewhere, and what is missing is a check that pins it down. I'm adding a case next to the other timeline tests in BillsTest, labelled J15 to match the J16 naming. It uses account 80000092, which probably is set up on the test server as a customer with no bills yet and the e-mail raj.kumar@mail.example. It goes home through DashboardTest.home, opens "Usage timeline" from the menu, waits for the notice, then checks that "View first bill" is among the visible texts.

I match only the prefix "Your first bill reaches raj.kumar@mail.example from", not the full sentence. The day count depends on the cycle dates, so an exact string would break as the fixture data ages. I still need to confirm that Taps.find matches on a prefix rather than needing the whole text. Using Session.waitFor instead of an immediate find covers the timeline loading asynchronously.